Loading CodeTables fails: the mixed-mode and punctuation-mode character tables are empty, so the static setup that fills MODE_CHAR_VALUES breaks, and no text can be mapped to those modes. Both tables need their full character sets so that encoding works again.

The static block in CodeTables fills MODE_CHAR_VALUES one mode at a time. For mode 3 it loops l from 0 to 27 and reads mixedChars[l]. For the punctuation row it loops n2 from 0 to 30 and reads punctChars[n2]. Both arrays are empty, so the first read goes past the end. Class initialization then fails and every caller fails with it. Changing the loop bounds would only hide the problem, because the modes would still have no characters. The real fix is to fill the arrays with the 28 mixed-mode and 31 punctuation-mode code points, in code-word order.

The mixed table holds NUL, space, the control codes 1–13 and 27–31, and then @ \ ^ _ ` | ~ DEL. In the punctuation table, entry 1 is carriage return. Entries 0 and 2–5 are zero, and the n3 > 0 guard skips them. Those zero slots are probably two-character pairs that are handled elsewhere. Code point 39 appears at both position 7 and position 12, so the later write wins. A test should load the class and check several values, for example that '@' maps to 20 in mode 3, CR maps to 1 in the punctuation row, and '}' maps to 30.